The activity still overrides base-class hooks under the prefixed names `netCineFuninitData` and `netCineFuninitViewModel`, and calls prefixed helpers. The base class, Injection and the view models are moving to plain names, so this activity must follow or it stops compiling and stops loading its records.

Right now the extension record activity overrides `netCineFuninitData` to call super and then `netCineVarviewModel.netCineFunloadData()`. It overrides `netCineFuninitViewModel` to build an EXTENSIONRECORDVIEWMODEL from `BaseApplication.getInstance()` and `Injection.netCineFunProvideBrowserRepository()`. The base activity, Injection and the view model are being renamed to `initData`, `initViewModel`, `viewModel`, `loadData` and `provideBrowserRepository`. Once that lands, the `@Override` annotations here point at methods that no longer exist, and the build breaks. The activity has to be renamed in step with them.

I am only renaming, with no change in behaviour. Super still runs before `loadData`, and the comment that explains why stays. The view model is still built from the same two arguments. The sibling screens (order list, feedback record, the rank and home fragments) are getting the same treatment. I should still grep for any prefixed names left elsewhere. A good check is that the project compiles and that this screen still requests its records when it opens.